The Robolectric UI tests each lean on small view helpers: find a view by its text, read a view's text, type into a field, read or wait for the latest toast, drain pending work. These live in local helpers rather than on the shared test host every test already uses, so the code is duplicated and could drift. I want every test to use one shared set that behaves the same everywhere. Waiting for a toast should also be clearly different from reading the last one. The tests should assert exactly what they do today.

Right now the physical-gift test calls bare `find`, `text`, `type` and `toast` next to `AppHost.waitUntil`, `AppHost.click` and `AppHost.backend()`. The address/feedback, certification and wallet tests call the same bare names, plus `drain()` and a no-argument `toast()`. So each class probably either carries its own copy of these helpers or pulls them in from somewhere other than `AppHost`. Either way, the basic "look at the screen" actions sit apart from the host that already handles clicking, waiting and the backend. A fix to how text is read or how a toast is awaited would then have to land in several places.

I plan to route all of these through `AppHost`. `text(activity, id)` becomes `AppHost.text`, `type` becomes `AppHost.type`, and `drain` becomes `AppHost.drain`. The text search, which takes any view subtree and returns the match or null, becomes `AppHost.withText`. I rename it from `find` because a static `find` on the host would read as finding anything. The name says what it matches on. I considered keeping the helpers in a common base class the tests extend. But the tests already reach for `AppHost` for everything else, and a static call keeps the lambdas in `waitUntil` just as short.

The toast helpers need the most care. Today `toast()` with no arguments returns the latest toast text for an assertEquals, as the validation loops do. `toast("保存成功")` with a string waits for that toast. Two overloads with one name and different meanings are easy to misuse. So the waiting form becomes `AppHost.awaitToast(String)` and the reading form stays `AppHost.toast()`. At each call site that passed a string I switch to `awaitToast`, and the bare `toast()` calls inside assertEquals become `AppHost.toast()`.

The behaviour has to stay exactly the same. The callers rely on several details. `withText` is called on a ListView in `openGift`, on each row child, and on a decor view in the wallet test, so it must recurse through any view and return null rather than throw when nothing matches. `waitUntil` polls that null. `text` must work on both TextView and EditText, since the address test reads `et_name` and `et_detail_address` back. `type` must replace the field's contents, not append. The validation loops type empty strings to clear fields between cases, and "天府大道" must lead to the too-short error, not a longer string. `toast()` must return the most recent toast after the click, and `awaitToast` must still time out with a useful message if the text never appears. I need to check what timeout the current wait uses and keep it.

Other helpers in these classes, like `open`, `follow`, `dialog`, `answer`, `photo`, `count`, `findList`, `pick`, `requested` and `tapText`, are not part of this move and stay where they are. I still need to look at whether `tapText` uses the old `find` internally. If it does, it should call `AppHost.withText` so no stray copy survives. Once every test class is switched, the old local definitions and any static imports of them go away. A leftover call to bare `find` or `toast(String)` then fails to compile, which is the check I want.

For verification, the existing suites are the pin. The address validation loop depends on `toast()` returning each error in order. The physical-gift flow depends on `withText` locating a row by "未填写收货地址>" and "待晒单>" and clicking the right child. The certification test depends on `drain` emptying the queue before the assertNull on the next started activity. If all of these keep passing unchanged in meaning, the consolidation has not altered behaviour.